The subfilter checkbox rows, used by the subfilter list and for the checkbox entries in the rating list, are bound through a binding that exposes no item variable. Setting any variable on it does nothing, so a row cannot receive the selectable item it should show. The generic view references (root layout, icon, spacer, text) also no longer match what the layout is meant to provide. The row binding should accept the row's selectable item and rebind when it changes, and it should expose a container, an icon view and a title view.

Today the binding for view_subfilter_checkbox_item extends IconTextBinding. It maps five views: the root at slot 0, plus a ConstraintLayout, ImageView, Space and TextView in slots 1 to 4. It clears the tags on rootLayout, icon, spacer and text. Its setVariable ignores every id and returns false. So nothing can push a SelectableItem into the row through data binding, and the views that callers can reach are the generic set.

I want the binding to extend IconTextBinding4. That base takes an AppCompatTextView, an AppCompatImageView and a ConstraintLayout, in that order. The binding maps four slots instead of five, with the spacer gone. Slot 3 is the title, slot 2 the icon and slot 1 the container, and those go to the super constructor in that order. I clear the tags on container, iconView and titleView. setVariable handles variable id 59 by casting to SelectableItem and calling setItem. setItem stores the item, sets the first dirty bit under the lock, notifies property 59 and requests a rebind. I would rather adopt the base class whose views and variable match the layout than add an item setter to IconTextBinding, which other layouts probably rely on in its current shape. The constructor argument order has to match IconTextBinding4's signature, and the slot indices have to match the layout's tree. Both still need a look against the regenerated layout.

SubfilterAdapter and RatingAdapter inflate view_subfilter_checkbox_item and hold the result in their view holders. Both switch to IconTextBinding4. Any code there that touches icon, text or rootLayout probably needs to move to the new view names. A test should inflate the layout and check that setVariable with id 59 returns true and stores the item, and that any other id returns false. It should also check that container, iconView and titleView are non-null and point at the expected widget types.